The weapon controller has fallen out of step with the classes it depends on. The game-wide exit flag, the pause flag, the weapon table in the shared constants, the player's facing value and the bullet layer's methods now live under different names. This file still uses the old ones, so the game no longer builds. Player firing should work exactly as before. Bullets start, stop and reset with the game state, are placed by the way the player faces, and fire at the per-weapon rates. The comments should describe what the fire-placement switch actually keys on.

Today WeaponController builds a bullet layer for weaponType 1 to 4 and sets its frame steps with a static call on the ScrollLayer class, not on the instance. It then schedules two TimerTasks on fireTimer. Each task returns early if the game is exiting or paused. In states 2 and 3 it clears GameState.fireEnabled. Otherwise, while firing is enabled, the main task places the shots and advances the sprite, and the sub task records a shot. The periods come from columns 3 and 4 of row weaponType - 1 of the weapon table.

The problem is that every one of those outside references now has a new name. The exit flag is read from GameCanvas.exiting, but GameMIDlet's startApp and pauseApp now test its own Exit. The pause check uses GameState.paused, which becomes GameState.halted. The constants interface now exposes WEAPON_TABLE, whose comment confirms that column 3 is the main fire task period and column 4 the shot period. So the indices stay as they are and only the table name moves. ScrollLayer's methods change too: setFrameSize to setSteps, advance to advanceAll, fire to record, update to resetFrame, resetScroll to clearEntries, release to dispose, and setPositions to setOffsets.

I am renaming the call sites rather than adding old-name aliases to ScrollLayer, GameState or GameCanvas. Aliases would leave two names for the same state, and the static flags in particular are easy to desynchronise across threads. The exit check now needs the com.GameMIDlet import, because the flag lives in that class in another package. Every behaviour stays as it is. setSteps is still called on the class. refresh still clears fireEnabled, then clearEntries, then sets it true again, which is what resumes firing after state 2 or 3. release still cancels the timer before disposing the sprite.

The switch in fireByMode reads GameState.fireMode and is commented as spread, straight, down and up. The value it really depends on is the player's facing, now GameState.direction. The offsets in the helper methods fit a reading of 1 as below the player, 2 above, 3 to the left and 4 to the right. I am rewriting the comment to say that, and to say that any other value fires nothing. I am leaving the helper names fireSpread, fireStraight and fireDown alone in this pass. Renaming them is cosmetic and belongs in a separate step.

Edge cases stay where they were. A direction outside 1 to 4 falls through with no shot placed, though advanceAll still runs. The table row is weaponType - 1, so weaponType must stay 1 to 4 or the schedule call throws. State 4 returns without touching fireEnabled. Both tasks are synchronized run methods on the timer thread, and the null checks on bulletSprite in update and release still matter because release nulls it. The shot-placement helpers that fall outside these hunks probably call setPositions too, and need the same rename. I also still need to check for remaining references to GameState.fireMode, GameState.paused and GameCanvas.exiting elsewhere.

A test should pin down several things. Neither task fires while GameMIDlet.Exit or GameState.halted is set. States 2 and 3 turn firing off and it stays off until refresh re-enables it. Direction values 1 to 4 produce offsets on the expected side of the player, and other values produce none. The two schedules use WEAPON_TABLE[weaponType - 1][3] and [4]. After release, the timer is cancelled and bulletSprite is null.